The positions header binding sets its title text through an unclear helper, `b6.W`, which is imported from an `unnamed` package. Other bindings in the app do the same. The title should be applied through the standard data-binding text adapter, so the binding is readable and no longer relies on this opaque class.

Right now `PortfolioPositionsHeaderBindingImpl` calls `b6.W(this.titleText, ModelTitleGetValue)` whenever the 0xe dirty mask hits. What `b6` actually does is unclear. From how it is used, it probably sets a text. Sibling bindings use the same call, and some use `unnamed.TextBindingAdapter` or `unnamed.BindingAdapters` for the same job. I'll replace the call with `TextViewBindingAdapter.setText` from androidx data binding. That method is the stock adapter for `android:text`, and it skips redundant updates when the text is unchanged. I'll also drop the `unnamed.b6` import. I'm not writing a local wrapper, because it would just be another indirection.

This file only uses `b6.W`, so the swap is one import and one call. The expand-icon scale logic and the dirty-flag masks stay as they are. Across the project, every `b6.W` and `setText` call needs the same treatment. `b6.U` and `setMargin` also need a look before they move to `ViewBindingAdapter.setPaddingBottom`. A test should check that setting the model's title updates `titleText`, and that a null title clears the text.